The album screen leaks database cursors: the per-folder counting queries and the photo-list queries are never closed, so moving between folders keeps adding open cursors. Loading is also untidy. Switching folders quickly can let an older, slower photo load finish last and replace the folder the user actually picked. Pausing the screen stops only whichever background job started most recently, so others keep running. Every query should release its cursor, only the latest folder choice should reach the screen, and pausing should stop all loading work for the album.

In AlbumViewModel, mDisposable currently holds two different kinds of work. The gallery scan stores its subscription there. Then loadAlbum and loadAlbumWithGalleryId each overwrite it with their own Single. After a photo list has loaded once, the scan's handle is gone. stopLoadPhotos, on ON_PAUSE, disposes only what mDisposable holds last, which its own comment admits. There is also no cancel when a new folder is chosen. The earlier Single still runs on the io scheduler and can post its list after the newer one. None of the cursors are closed: not the outer bucket cursor in the scan, not the galleryCursor opened per bucket for the count, not the cursor or c used by the two album loaders.

I will give the album loads their own field, mAlbumDisposable. Both loaders dispose it before starting a new Single, so a load still running for another gallery is dropped and cannot overwrite the current one. mDisposable stays with the gallery scan, and stopLoadPhotos disposes both. I considered collecting everything in a CompositeDisposable. That would stop on pause, but it keeps old album loads alive and does nothing about the race. Swapping the handle on each load is what expresses "only the latest gallery counts". The comment on stopLoadPhotos should say that it now disposes the scan and the album load, and that resume starts both again. I should confirm resume really does restart both.

For cursors, each galleryCursor is closed right after its count is emitted, and the outer cursor after the loop, before onComplete. The album loaders close their cursor once the list is built, before returning it. The nullable cursor in loadAlbum needs a check that it is already non-null at that point. These closes run only on the normal path, and EditHelper is moving its cursor close into a finally. I should check whether a failure mid-iteration matters here. Nearby, AlbumFragment moves its observers to viewLifecycleOwner, and EditFragment keeps its renders in its disposable with an error consumer. Those fit the same cleanup.

A test should use a content provider that tracks every cursor it hands out. It should count buckets across folders, switch to one folder and back to all pictures, leave the screen, and then wait until every cursor is closed. The existing assertions on counts and on the final photo list should still pass, which shows that dropping superseded loads loses nothing the user selected.